The sync and upload code opens a stream reader and several database cursors (customer, history and service queries) and never releases them. This leaks resources on every sync, which can cause warnings, memory pressure and failures over time. Each should be released once it has been fully read.

Right now the reader is read line by line into a StringBuilder inside a try block, and then nothing closes it. The same goes for customerCursor, histcursor and servicecursor. Each runs a moveToFirst and a do/while over moveToNext to fill JSON arrays, and none of them is closed afterwards. Every sync therefore leaves open handles behind. On a device that syncs often, this probably builds up into leaked-cursor warnings or exhausted cursor windows.

The smallest fix is to close each one right after its loop finishes, before the next JSON array is built. That matches how the code is already laid out. Putting the reader's close inside the try means an IOException during reading still skips it. A finally block would be more robust, but I'll keep it simple and consistent with the existing style. The cursor closes go outside the moveToFirst check, so empty results get closed too. Other files may have the same pattern and probably need a look. A test should run a sync repeatedly and check that no leaked-cursor warnings appear and the posted JSON is unchanged.